When a ZhiMa parameter request comes back with errType 0 or 4 and an errCode below 246 but no parsed response proto, the scene callback crashes while logging the rcode. It should skip the log and fall through to the existing null-aware reporting, so a delivered-but-empty response gets reported instead of throwing.

In the delivered-response branch, the callback pulls `pbResp` from the request's `reqResp.getResponse().proto` and immediately logs `pbResp.getRcode()` through `Logz`. The very next check, `(pbResp != null) && (pbResp.getRcode() == 0)`, shows that null is already expected there, but the log line runs first and dereferences it unguarded. So a null proto throws a NullPointerException before the null-aware branching can report anything.

I'll wrap only the log statement in a `pbResp != null` check. The success, rcode-1 and fallback branches already handle null, so they stay as they are. Hoisting a single early return for null would skip the fallback that reports errCode, which is probably what should happen for an empty response. A test should feed a null proto with errType 0 and errCode below 246. It should assert that no exception is thrown and that the errCode path is taken. A non-null rcode of 0 should still log and succeed.